In HCBListPage, the Volley response callbacks for the first page load and for load-more name their JSON parameter `jol`. The name is unclear and differs from the usual Volley `response` naming, which makes the two callbacks harder to read and review. Please rename it consistently in both callbacks so the code reads clearly, without changing any behaviour.

Two anonymous Response.Listener<JSONObject> implementations in this class take a final parameter called `jol`. One is the load-more request built inside the scroll handling, and the other is in getNetData. Each one reads `next` from it with getBoolean and passes it to NetAddress.getTujianData to fill swmapList. `jol` carries no meaning, and readers of Volley code expect `response`. So I'll rename it to `response` in both listeners and update every use: the getBoolean call and the getTujianData call inside the nested exec() callback. The parameter stays final because the inner anonymous class still captures it.

This is a pure rename and nothing else moves. The JSONException handling that logs and keeps the old `next` value stays as it is. So do the creation of mAdapter in getNetData's exec and the reliance of the load-more path on that adapter existing. I need to check that neither listener has an outer field or local already called `response` that the new parameter would shadow in a confusing way. Inside each onResponse, the only `response` should be the parameter itself. No other file refers to these parameter names, so nothing else has to change. A new test wouldn't add much. Compiling and quickly checking that the first load and load-more still append rows and hide loadMoreView when `next` is false is enough.